The local and remote gallery fragments each tell their base class which load type they represent and which list backs them through getter-style functions. Callers read this as getLoadType() and getFileList() next to the property-style fileList. The wanted outcome is Kotlin-idiomatic property access, loadType and fileList, applied the same way across every fragment, so the code reads consistently.

Today LocalSDCardVideoFragment overrides getLoadType() to return LoadType.VIDEO and getFileList() to return videoLocalList, its lazily created list. The sibling fragments follow the same pattern. In LocalSDCardCollectionFragment, the same code calls getLoadType() but reads fileList.size as a property, which is inconsistent. I am turning both members into overridable vals in the base classes, which probably means BaseLocalSDCardFragment, BaseLocalScreenFragment and BaseRemoteFragment, or something above them. Every subclass must then switch to override val with a getter. Call sites that use getLoadType() become loadType.

I use a custom getter rather than a stored initializer because the base class may read these during construction, and a custom getter avoids reading an uninitialized backing field. In this fragment the getter forces the lazy videoLocalList, which keeps the same instance as before. Compiling is the main check. A test should confirm that each fragment reports its expected LoadType and that fileList returns the same instance on every read.